When a beam weapon stops firing, its end-point glow and blur sprites stay on screen. This leaves a stray impact effect where the beam used to hit. The end-point effects should disappear when the beam is turned off and appear again only when the beam is active and hitting something.

In BeamWeapon, the method that toggles the beam's active state sets flashSprite's visibility and, when deactivating, stops the looping sound. It never touches endSolid or endBlur. Those two sprites only get positioned at endPoint in the later update code, and nothing ever changes their visibility. So once they have appeared, they stay up after the beam goes inactive, frozen at the last impact point. The fix is to hide both sprites in the inactive branch, alongside the stopLoop call.

Hiding them is not enough by itself. If nothing turns them back on, they would stay hidden the next time the beam fires. So I also make them visible in the branch that positions them at endPoint, right where centerStar is hidden and the sound loop is stopped. That keeps visibility tied to the path that actually places them, so they never show at a stale position. A test should cover three things: after deactivation both sprites are invisible, after a hit they are visible at endPoint, and a fire/stop/fire cycle shows them again.